The consume-purchase listener branches on raw response codes, -1 and 0, so a reader has to know what those numbers mean. It should read in terms of the billing library's named response codes, with behaviour unchanged, like the other billing listeners being tidied alongside it.

Right now ConsumePurchaseListener.onConsumeResponse switches on billingResult.responseCode with bare literals. For -1 it logs the debug message. For 0 it posts the purchase to repository.completedPurchases. Anything else logs a warning and posts the result to repository.billingErrors. The literals are the library's SERVICE_DISCONNECTED and OK values, but nothing in the code says so. That makes the branches easy to misread or to get wrong when edited.

I'll import BillingClient and use BillingClient.BillingResponseCode.SERVICE_DISCONNECTED and BillingResponseCode.OK in the when branches. The else branch stays as it is. I'm choosing the library constants over local named constants so the code has one source of truth that matches the documentation. This is a pure readability change: the constants carry the same values, so dispatch doesn't change. The same substitution goes into AcknowledgePurchaseListener, PurchaseObserver and the SkuType strings in QueryPurchasesTask. A test should check that an OK result posts the purchase, a disconnected result posts nothing, and any other code reaches billingErrors.